When a user creates a circle, the address they pick on the address screen only shows up in the form's label. It is never sent to the server. Every circle is created with an empty address, empty coordinates and no place flag. The picked address and its latitude and longitude should reach the server with the new circle. Choosing an empty address should clear the earlier choice, so that a user can create a circle with no address shown. Right now an empty result silently keeps the old text.

Right now the circle-creation fragment handles the RESULT_ADDRESS result like this: it reads "bundle_key_address_select" and puts it into addrTxt only when TextUtils.isEmpty says it is non-empty. It never looks at coordinates. The createCircle call passes only the ssid, the name, the description and the two picture paths. WifiSDK.createCircle then hardcodes latitude, longitude and address to empty strings and is_place to 0. That is the real cause: the address cannot leave the form.

I'm giving createCircle parameters for the address, latitude and longitude. It will build is_place from whether the address is empty, with an empty address meaning "don't show". In the fragment I'm adding latitude and longitude fields and filling them from the "latitude" and "longitude" double extras, defaulting to 0. The call will pass addrTxt's text along with them. I could keep the non-empty guard, but then an empty pick could never clear an earlier address, and the SDK now treats empty as "no place". So on RESULT_OK the fragment will set the text and coordinates unconditionally, and an empty pick clears them. After that, the TextUtils import is unused here. PublishFragment gets a similar rule: an empty result restores its default label.

Some edge cases. If the picker returns no coordinate extras, they fall back to 0. If the text is empty, is_place will be 0 anyway. I should check what addrTxt holds before any pick. If its initial text is a placeholder label rather than empty, that placeholder would be sent as a real address, which probably still needs a look. Other callers of createCircle need the new arguments. A test should check that an OK address result updates the label and both coordinates, and that an empty one clears the label. It should also check that the create request carries the address, the coordinates, and is_place set to 1 or 0.